The single-value holder inside FilterConfigs is being renamed from SingleValue to FilterConfigs.FloatValue, and anyone building or reading these configs must use the new name. MediaComposer still imports and casts to the old name for the canvas, rotate, flip, mute and pitch-change entries, so it stops compiling once the holder is renamed. The composer needs to follow the rename and keep working exactly as it does now: the same canvas-ratio selection, rotation, flips, mute and pitch-change settings reach the builder. The export path must not behave any differently.

Today MediaComposer reads several single-value entries out of each item's filterConfigs map by casting them to FilterConfigs.SingleValue. For EDITOR_CANVAS it takes the value as a float and keeps the smallest ratio across items in minCanvasRatio. For EDITOR_ROTATE it takes an int and passes it to builder.setRotation. For EDITOR_FLIP_VERTICAL, EDITOR_FLIP_HORIZONTAL, EDITOR_MUTE and EDITOR_PITCH_CHANGE it casts getValue() to boolean and hands it to the matching builder setter. The file imports SingleValue directly, but the canvas check also spells out the qualified FilterConfigs.SingleValue.

The holder class in FilterConfigs is being renamed to FloatValue, along with its constructor. The GlFilterConfig builder and GlMergeVideoView follow the same rename. Once the class is renamed, every reference here is a compile error, so the import and each cast have to switch to the new name. The comment above the vertical flip, which says these configs store booleans in a SingleValue, has to name the new class too, or it points at a type that no longer exists.

I am keeping this a pure rename. The code around it might suggest splitting the holder into typed classes, since it stores an Object that is really an Integer, a Float or a Boolean depending on the key. The class doc in FilterConfigs still says exactly that. Splitting it would change what setRotation and setFlip* put into the map, and every reader in GlMergeVideoView would have to change with it. That is a different and larger job. The new name suggests a float even though most entries hold something else, so the existing comments about the real stored types matter more now and should stay accurate.

The risky part is the unboxing casts, and the rename leaves them unchanged. Casting the Object to float only works if the stored value is a Float. setCanvas(float) boxes a Float, so the canvas cast holds. Casting to int needs an Integer, which setRotation(int) supplies. The boolean casts need a Boolean, which the flip setters supply. The existing comment notes that a wrong type throws and the catch block reports a failure. That behavior is unchanged here. The mute and pitch-change entries are probably written by other builder methods. Those need a look to confirm they also construct the renamed class, or the composer's casts would fail at runtime instead of at compile time.

Besides the files already moving together, I still need to search the project for any remaining SingleValue references. That includes other readers of EDITOR_MUTE or EDITOR_PITCH_CHANGE, serialization that might record the class name, and any proguard or reflection rules. Any of those would break quietly rather than fail the build.

A test should show that a config built through GlFilterConfig.Builder comes out of the composer with the same values as before. The minimum canvas ratio should be chosen correctly when several items disagree. A rotation of 90 or 270 should still swap the resize dimensions as the existing comment describes. Both flips, mute and pitch change should reach the builder as the booleans that were set. A compile-level check that nothing still refers to the old name is the main guard.